The merge-resort list row binding no longer matches the project's resources. The layout and view ids it refers to have been renamed to the recording module's naming scheme, and the binding has no import for that module's R class, so it fails to compile. The row binding needs to inflate and bind against the current resources again so the merge and resort screen works.

MergeResortItemBinding currently inflates R.layout.merge_resort_item and looks up its children in a fixed order: R.id.merge_resort_delete as an ImageView, R.id.merge_resort_name as a TextView, and R.id.merge_resort_number as a JBUIRoundTextView. The first child that is missing is the one reported. The resources were renamed to the record_item_… and …_view scheme, and R is not imported from com.selbera.recording. So these references are either unresolved or point at a different R. The sibling bindings are being moved the same way. ImportTipsBinding gains the same R import and a _view id suffix, and AudioImportItemBinding points at record_item_audio_import_view. I will follow that pattern and not add aliases or keep the old names.

I will add the R import, point inflate at record_item_merge_resort_view, and switch the three ids to their _view forms. The lookup order, the detached inflate followed by addView when attachToParent is set, and the field types stay as they are. I still need to confirm that the renamed layout really declares those three ids with compatible view types, because a wrong type only shows up at runtime. A test should inflate the binding and check that all three children resolve. It should also check that a root missing the delete view makes bind report merge_resort_delete_view.